In the activity detail list, the nested gift list inside each row gets wider and wider gaps between items as you scroll up and down. Rows that get reused should show the same spacing as fresh ones, so the list looks consistent however long someone browses.

Each time an ActHolder binds a row with gifts, the code builds a divider and calls rv.addItemDecoration with a new RecyclerItemDecoration. Item decorations pile up on a RecyclerView, and holders are recycled, so a holder bound several times ends up with several decorations. Each one adds its own offset, which is probably why the gaps keep growing. The adapter is replaced on every bind, per the existing comment, but nothing removes the decorations.

I'll keep a boolean on the holder and add the decoration only on the first bind. That fits because the divider's size is the same on every bind and does not depend on row data. Another fix would be to move the decoration into the constructor, but the divider is built inside the bind logic, so a per-holder flag is the smaller change. A test should bind the same holder several times and check that rv.getItemDecorationCount() stays at one.